If a user logs out while on the Me tab (tab 4), the header switches to the top icon but the content area stays hidden, because the Me layout had hidden it. The user sees a blank screen. After logout, tab 4 should show its content again.

In checkLoginState, when the result code is neither 0 nor 30002 and currentTab is 4, the code sets the top icon visible. It also hides the search icon and the me indicator. It leaves fragmentContent as it is. When the user is logged in on tab 4, the me layout hides fragmentContent. So a logout received while on that tab changes the header back and leaves the content GONE. I make fragmentContent VISIBLE in that branch, next to setTopIconVisible(true). I don't send this path through the full selection callback, because the doc comment says this path deliberately leaves the header colour unchanged. I am also updating that comment so it says tab 4 now shows the content as well.

The other branches stay as they are. A test should log in, select the Me tab, and wait for meIndicator. It should assert fragmentContent is GONE. Then it should clear the user info and post the logout event. After waiting for mTabIconIv, it should assert fragmentContent is VISIBLE.